When a special skill wipes out every enemy, the battle ends while its message box is still open, and leaving the battle jumps straight to the map and drops the box. The player should still read the skill message, then the victory message, and land on the map with nothing left queued.

Right now leaveBattle clears the battle statuses and art, then sets state to MAP unconditionally. If the battle finishes while a message box is open (state 7), for example while the instant-kill animation plays under the special-skill box, the box disappears before the player presses a key. There is a second problem: logLines records states to return to, and entries probably still point at battle states (16, 19, 88). Closing a box later could resume a battle screen that no longer exists.

I don't want to defer leaveBattle until the box closes, because the battle teardown should still happen on time. Instead, leaveBattle rewrites any logLines entry whose stateOf is 16, 19 or 88 into MAP@0, and it only sets state to MAP when state is not 7. The box stays on screen with the map beneath it. The test should run frames until animImage is null and check that state is still 7 with the skill message. One FIRE should show a message starting with 战斗胜利, a second FIRE should reach MAP, and logLines should then be empty.